Several screens open WebActivity by posting a sticky event with a bare literal code of 4 before starting it. That magic number is unclear and easy to mistype. Callers should use a named event code, so the meaning is visible and the sender and WebActivity's subscriber stay in sync.

In MyVipActivity the agreement link's click handler posts `new Event<WebEntity>(4, new WebEntity(...))` as a sticky event and then starts WebActivity with an Intent that has no extras. So WebActivity gets its page only from that event, and the code 4 has to match whatever WebActivity checks. The same literal 4 shows up in AboutActivity, AutoRefreshDetailsActivity, KeyWordTopOneActivity, CpSystemMessageActivity and MattersNeedingAttentionActivity. Nothing in the code says what 4 means.

I'll use `MEventCode.EventCode.DELIVER_WEB_URL` in every sender, including MyVipActivity, and add the import. The constant must still equal 4, and WebActivity's subscriber should ideally compare against it too. I still need to check that. The call stays a sticky post made before `startActivity`, and the order must not change. A test should confirm that each screen still posts code 4 with the expected URL and that WebActivity loads that page.